The result page adapter needs the cloud wizard cards that belong to the page it is showing. Today CMWizardData gives it no shared access point and no way to ask for the cards of one result page. The cards should also stay fresh when the underlying file changes.

CMWizardData already keeps mCMWizardList and mCMSurveyList. It has a refresh path in which mLastInitTime starts at 0, so the first check always parses the file. What it lacks is a single shared instance and a query by page. The new ResultExpandableListAdapter builds one wizard card per page through its createWizardItem, and that probably needs to go through CMWizardData. So I'm adding a synchronized lazy getInstance around the existing mInstance field. I'm also adding getWizardList(source), which calls checkInit before reading so that a stale file is re-read.

The source is a page bit such as SUGGEST_JUNK_RESULT_PAGE, and each model decides for itself through isMatchSource. UNKNOW_SOURCE returns an empty list straight away, without touching the file. The method iterates while holding mCMWizardList's lock, and it copies into a new list so callers never hold the shared one. A test should pin three things: UNKNOW_SOURCE returns empty, only matching models come back, and a reload happens after the interval has passed.